Received push alerts are only visible by opening one subscription's message list, so the push centre gives no overview of what has arrived or which alerts are unread. The push centre should get a messages tab that lists every received alert, shows an empty hint while none exist, and marks unseen alerts with the "new" badge. Leaving that tab should count the alerts as read without deleting them. A subscription's own message list should still show them, but without the badge. Users then see new alerts at a glance and are not reminded of them again.

Today the push centre test starts the app with the show-push intent and presses the "Hauptbahnhof" row's messages button right away. It then waits until `PushMessageListFragment` lists the subscription with the empty-messages string. Next it has the stub server send a message, passes the payload to `MessagingService.onMessageReceived`, and waits for "R5 is 10 minutes late" to appear on the main screen. That exercises only the per-subscription list. Nothing checks a centre-wide list of received alerts or read/unread state, so I am rewriting this test to cover the behaviour users will actually see.

The test now waits for `PushCenterFragment` to become the main screen and takes its view. It finds the `TabLayout` by `R.id.tabs` and selects the second tab. The tab content is probably created lazily, so I won't look up the empty hint once. Instead I wait until `text_push_history_empty` exists and `isShown()` is true. After the message is delivered, I look only inside `list_push_history` and expect both the message text and `haf_push_badge_text`. Scoping the check to that list keeps a match from the first tab's rows from passing the test by mistake. I also rename the test so its name says it covers both places.

The second half checks the read-marking rule. I select the first tab again, which means leaving the messages tab. Then I press the row's messages button and wait for `PushMessageListFragment` to show "Hauptbahnhof" and the message text, with no badge text anywhere in it. That one check covers both halves of the promise: the alert is kept and it is no longer new. The badge check must be a negative check on the same screen, inside the same waitFor. Otherwise a slow update could briefly show the badge and a looser check would still pass.

Setup also has to change. Alongside this work, `PushAboRepository2.clearAll()` now delegates to `dao.refreshAbos()` instead of `dao.clearAll()`. That means the repository call may no longer wipe the push store between tests. The existing comment explains why that wipe matters: an alert left over from an earlier test would make this test's alert a duplicate. It would also break the empty-hint check in the history tab. So the setup calls `PushAboRepository2.getInstance().getDao().clearAll()` directly, still inside `off(...)`, so it runs off the main thread. I chose the DAO call over adding a new reset method to the repository because it needs no production API just for tests. I should still check whether other tests call the repository's `clearAll` expecting a full wipe.

The only new import is `TabLayout` from material. The rest relies on ids and strings that the push centre layout has to provide: `tabs`, `text_push_history_empty`, `list_push_history` and `haf_push_badge_text`. Selecting tabs by index assumes the subscriptions tab is at 0 and messages at 1. If that order changes, this test should fail loudly, which is what I want.